Topic details lets a reader expand a comment's replies with "more comments". The list only embeds the first two replies of each comment, so expanding must fetch that comment's own first page of replies. Nothing today checks this when a second comment is expanded after the first, which is where shared paging state could make the second comment start from a later page and lose replies. I want a regression test for this, so that expanding any comment, not just the first one, always shows all of its replies, including the third.

When a topic's comments load, each top-level comment row arrives with only the first two of its replies embedded. The row's `onMoreComment` command then loads further replies and flips `decoilText` to "收起" once they are shown. What I want to protect is per-comment paging. If the page counter or request state is probably kept somewhere shared, on the details view model or carried across rows, then expanding the first comment moves it forward. The second comment would then ask for a later page and never show its own first page, so its third reply goes missing. That code still needs a look, but the test should fail in exactly that case.

I set the data up through the real `MyRequest.instance.addComment` path instead of filling `observableListComment` by hand. Only the server response decides which replies come embedded and which have to be fetched. A seeded list would hide the bug. The topic comes from the existing `detailsWithComment` helper, and I take its post id from `viewModel.id`. I create two top-level comments with parent id "0" and give each one three replies. The callback records an empty id on error, so `settle` cannot hang. I then launch a fresh `TopicDetailsActivity` from the same intent, so the comments are reloaded with their embedded replies.

The order of steps matters. I wait until both rows whose content ends in "条评论" are present. Then I expand the first comment and wait for "收起", and only after that do the same for the second. Expanding only the second would miss any state left behind by the first expansion. The check is that the second row's `observableList` contains "第二条 回复3". That reply is not among the two embedded ones, so it can only come from fetching that comment's own first page.

The screen qualifiers are fixed for this test so the layout is predictable. I match rows by their content text, not by position, so the assertion does not depend on how comments are sorted.